The toolbar buttons still take their colors from the old palette roles. An enabled button fills its circle with the accent color, and the icon and badge outline use generic content and border colors. These no longer match the rest of the redesigned chrome. Toolbar buttons should use the new theme roles for slot background, primary text and chrome border, so the toolbar looks consistent with the surfaces around it.

In ToolbarButtons, the button is sized to 44 and clipped to a circle. Its background is `c.accent` when enabled and `j0.v_2.i` otherwise. The icon is drawn at 22 and tinted with `c.content`. The optional badge is a 9-sized circle offset by 3, with a 1-width outline in `c.border`. The theme object `c` probably now exposes more specific roles: `slotBg`, `textPrimary` and `chromeBorder`. I want buttons to read as part of the chrome and not as accent-colored call-to-actions. So I swap each role directly and leave the layout, the disabled color, the click handling and the composer group structure untouched. That matters because the comment warns that the closing groups must stay matched to the groups opened above, so I avoid adding any branching.

I could keep the old names as aliases in the palette. But mapping each call site to its semantic role is clearer and lets the old roles be retired. I still need to check that every theme variant defines these three roles, and that other components using `accent`, `content` or `border` get migrated too. A screenshot test should pin the enabled fill, icon tint and badge outline for both light and dark themes. It should also confirm the disabled background is unchanged.